The encrypted settings store can't be used yet. Nothing gives it an app context or the shared encryption key before the first screen reads or writes a setting. Wire it up at app startup so encrypted settings work from any screen from the start.

Today `RendaniaApplication.onCreate` sets up toasts, `RendaNiaDBAPIHelper` and `FontConfig.storagePath`, and nothing else. `SecurePrefs` keeps every value inside one SharedPreferences entry, "encrypted_params". It encrypts through `DeviceIdProvider`, which now uses AES with a static `aesKey`. Until something assigns `SecurePrefs.appContext` and `DeviceIdProvider.aesKey`, the first settings access has no context, and `aes()` would fail on a null key.

I am setting both in `onCreate`, next to the other one-time setup, rather than lazily from some screen. The Application runs before any screen, and settings may be touched from anywhere. The key is read with `getString(R.string.aes_key)` so it lives in resources, not in code. That resource still needs a look: it must exist and, per the field's comment, be 32 characters.

While here, I am fixing the `SecurePrefs` imports to the current packages and giving its `when` an `else` branch. A test should do two things. First, round-trip a String, Boolean, Int and Long through `SecurePrefs` after startup. Second, confirm that `getDecryptAES256(getEncryptAES256(x))` returns `x`.